When the tracking screen is rebuilt, the check for a passed-in song list carries a needless cast to a list of songs just to compare it with null. This is noise and probably draws a compiler warning. The check should read plainly and behave exactly as before.

On recreation, the tracking fragment reloads the stored points. It then looks at the hosting activity's intent for a "songlist" parcelable array-list extra. If that extra is present, it reads "position", stores the list in rawSongs and sets the pause icon on iv_play. No player is created at that point. The null test wraps the getter in a cast to ArrayList<Songs>. The cast adds nothing, because a null check does not care about the element type. Casting a generic result like this probably produces an unchecked-cast warning.

I will drop the cast and keep the rest of the condition as it is. A line inside the block already assigns the same extra to rawSongs, so typing the list there is enough and the cast need not move. Behaviour must not change. A test should confirm that with a "songlist" extra the position is read and the pause icon is shown. Without the extra, that block should be skipped.